The card summary screen no longer builds against the renamed card model, helper and menu-lookup methods, and it also misbehaves. After a swipe it can pick the wrong card, because the page index is applied to the primary-card list even when the pager shows another list. The last debit amount ignores what the server returns. The "no records" handling on a failed fetch almost never applies. Tapping the cashback tab's info icon does nothing useful. Modules opened from the screen do not get the card. All of this should work for whichever card is on screen.

Today the page-change handler sets currentCard from primaryCards!![position], and its own comment admits this happens whichever list the adapter was built from. When the adapter holds a different list, the index points at the wrong card. The debit/credit branching, the last-debit fetch and the cashback request then all run against a card the user is not looking at. The fix is to read the card from cardAdapter.getItem(position), so the page and the card come from the same source. In the other direction, once the screen has settled on currentCard (passed in, or read from the pager), I also want the pager to move to that card's index. I'll search the adapter's items for it, and if the card isn't in the adapter the pager stays where it is.

fetchLastDebitPosted types its callback as ServerResponse<Any?>, and its doc says success ignores the body and shows whatever lastDebitPosted already held. So a fetch can never change the displayed value. I'll type the callback as a list of TransactionHistoryResponse. On success, selectedCard.lastDebitPosted gets the helper's findNegativeTransactionAmount result, and the old value stays if nothing is found. The existing 0.00 fallback for an empty value still applies. onLastDebitError compares the fragment's tag with the card reference, which is nearly always false. That means the NRF reset and the zero amount rarely run. The real question is whether the failed request belongs to the card still on screen, so I'll compare currentCard's reference number with selectedCard's. This also covers the edge case of a late error for a card the user has already swiped away from.

Most of the remaining edits follow renames elsewhere. CardSummaryHelper now exposes hideDownloadMenu/showDownloadMenu, buildCardMenuButtons, addMenuButton, hasCurrentCardEntry, isMyCardsOrDetailHidden, shouldShowCardDetailButton and extractResponseDescription. CardDao uses isDebit/isCredit, and cardReferenceNo is now nullable. That is why I assert it with !! right after the existing isNullOrEmpty check. Methods.getMenuItemForTask becomes getDashboardMenuItem. I'll keep the call sites' behaviour and private wrapper names, like isFromMyCardsModule and isToShowViewCardDetails, so the rest of this class is untouched. I'll also check that hasCurrentCardEntry means the same as the old isLastDebitAlreadyFetched in the two debit branches. It now reads getCardSummaryReferences and needs a current card.

Two gaps in behaviour remain. The modules this screen opens get the card only inside the Bundle argument. The containers they run in probably read it from shared data, so both launch paths should also call addSharedDataObj("CardDao", …). The cashback tab already turns on SHW_INFO_ICON, but this code attaches no tap handler. I'll set an info click listener on the tabs view that shows CashBackSummaryDialog through the activity's showBlurredDialog, casting activity to BaseActivity the way other screens do.

AccountInfo needs the card data fetched for these pages, and it clears that data once it has shown it. I'll keep it in the companion next to currentCard, with a getter and a setter. The rest of the wiring lives in AccountInfo and the fetch path, and I still need to check those.

Tests should cover several cases. When the adapter is built from a non-primary list, a page change must pick the adapter's card. A successful last-debit fetch must show the first negative transaction amount, and 0.00 when there is none. An NRF error for a card that is no longer current must leave the display alone. An initial currentCard must move the pager to its page. Tapping the info icon must open the cashback dialog.